When a user quits the sharing-application requirements dialog, the quit handler does not match how the dialog is wired up. It treats its host as the wrong fragment and records termination using the wrong state and result types. Quitting should log the quit event and then end the requirements flow with a "user quit" result that observers can tell apart from success or failure.

Right now `onClick` casts `host` to `SharingApplicationRequirementsFragment` to get at `viewModel`. It logs `SHARING_APPLICATION_USER_QUIT_FROM_REQUIREMENTS`. Then it calls `uiState.update` with `ApplicationPhase.TERMINATED` and `TerminationReason.USER_QUIT`. This listener serves the requirements dialog, so the host is probably a `RequirementsDialogFragment`, and the cast should name that class. The requirements UI state is built from `RequirementType` and `RequirementsResult`, not from the application-phase types. `RequirementsResult` only has `SUCCESS` and `FAILURE` today, so there is no value that means "the user quit". I am adding `USER_QUIT` to that enum instead of reusing `FAILURE`, so a quit stays distinct from a real failure. I am also switching to `setValue`, which is probably how this `uiState` is written elsewhere; that still needs a check.

The logging stays ahead of the state change so the event is recorded even if observers tear down the screen. Any `when`/`switch` over `RequirementsResult` probably needs a `USER_QUIT` branch. A test should click quit and assert two things: the event is logged before the state changes, and the state becomes `TERMINATED` with `USER_QUIT`.